Date helpers and callbacks use inconsistent parameter names at call sites. toDate is called with formatType, dateFormat or mFormat, toString with format or dateFormat, and convertDate with mFromFormat and mToFormat. Named arguments should read the same everywhere, so callers stop guessing and the date handling is easier to maintain.

In ReportsFilterFragment, the To date picker parses the From field with toDate(formatType = DATE_WITH_DOT), and the close path calls closeListener?.dialogClosed(dialog = this, bundle = ...). Elsewhere the same date helpers are called with different names: dateFormat in the doctor slot header, mFormat in DoctorSlotsViewModel, and mFromFormat and mToFormat for convertDate. The shared date helpers and the close listener interface are being unified, so toDate and toString take dateFormatType, convertDate takes fromFormat and toFormat, and dialogClosed takes fragment and data. Every named-argument call site has to move with them or it stops compiling.

Here I only rename arguments. The values passed stay as they are, and so does the logic around them: a null start date when From is blank or cannot be parsed, minDate = startDate?.addDay(1), and the same three bundle keys. The listener probably receives a Fragment, so passing this as fragment fits. A quick check should confirm that the minimum date on the To picker and the bundle contents are unchanged.